The fragment base ComponentFragmentDnzBase and many activity bases override getDefaultViewModelProviderFactory() with a return type of ViewModelFactory. That is not the type the AndroidX lifecycle contract uses, so these classes don't line up with that contract. They should return the standard AndroidX factory type, so that callers and the wrapped factory agree on a single type.

Today ComponentFragmentDnzBase overrides getDefaultViewModelProviderFactory() and declares the return type ViewModelFactory. The body passes super.getDefaultViewModelProviderFactory() to AndroidUtils.wrapViewModelFactory together with this. The declared type is a name of its own rather than AndroidX's ViewModelProvider.Factory, which is probably what the supertype and the wrapping helper work with. I change only the signature to return ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. The wrapping call stays the same.

I could leave the narrower name and rely on a covariant return. But the other bases make the same switch, and having one consistent type across all of them is cleaner. It also avoids depending on whatever ViewModelFactory resolves to. This includes PeeredBase, InjectedActivity, the HiltComponentActivity and ComponentContextHelper-based activities, and further files not listed here. I still need to check that AndroidUtils.wrapViewModelFactory returns a ViewModelProvider.Factory, because the method won't compile otherwise. A build check is the real test here. A small runtime test could also confirm that the fragment's default factory is the wrapped one and not the raw one from super.